The current self and agent goods selections in DataUtils look like plain fields to callers, but every read decodes a fresh copy from preferences and every write re-encodes the whole map. Code that mutates the value in place, such as putting or clearing entries, changes a throwaway copy and the selection is silently lost. Reading it twice in a row costs two decodes. I want reading and storing these selections to look like the explicit load and save they are, so nobody mistakes them for live state. Persisted data and the per-warehouse save and restore behaviour must stay exactly as they are.

Today goodsSelfTotalCheckStates and goodsAgentTotalCheckStates are Kotlin var properties with custom accessors. The getter reads a JSON string from SpUtils under SP_GOODS_SELF_TOTAL_CHECK_STATES or SP_GOODS_AGENT_TOTAL_CHECK_STATES, decodes it with Gson into a two-level LinkedHashMap, and returns it. Per the comment it gives an empty map when nothing is selected. The setter serialises the map and writes it straight back. The KDoc already warns that each access decodes a new copy and that changes are lost unless assigned back, but property syntax hides this at the call site.

That mismatch is the root problem. An expression like DataUtils.goodsSelfTotalCheckStates[key] = value compiles and reads naturally, yet it mutates a map that is dropped immediately. The per-warehouse save and restore code in this object uses the properties the same way, and nothing there shows the JSON round trip or the SpUtils write. The restore path is the sharpest case: assigning the property overwrites the current selection in preferences, which the existing comment points out.

I'm turning each property into an explicit pair of functions: getGoodsSelfTotalCheckStates and setGoodsSelfTotalCheckStates, and the same pair for agent. Function call syntax marks each access as an operation with a cost and a side effect, and it makes read-modify-write visible: get, change the copy, set. The bodies stay the same, so the stored keys and JSON format are untouched and data already on devices still decodes. The JVM method names match what the property accessors compile to, so Java callers probably keep working unchanged, though that is worth checking.

I considered caching a single live instance behind the property. That would make in-place mutation "work", but it would change semantics. The cache could drift from SpUtils, which the warehouse save and restore code and other writers use directly. It would also need invalidation wherever the preference key is written. Keeping the copy-per-read behaviour and changing only the call shape is the smaller, behaviour-preserving step. Relying on the KDoc warning alone has clearly not been enough.

The empty-map edge cases need to survive intact. When saving a warehouse snapshot, the getter's empty result still has to overwrite an older snapshot for that warehouseId. When restoring, a missing warehouse entry still yields an empty LinkedHashMap, and that empty map is written as the current selection. Both paths in this object just switch from property access to the new calls. Every Kotlin caller elsewhere in the project that reads or assigns these properties must also move to the function form. The compiler will flag each one, and while updating them I should look for in-place mutations that were silently broken, rather than translating them blindly.

Tests should pin down a few behaviours. A set followed by a get returns equal content under both keys, and self and agent stay independent. Mutating a returned map without calling set does not change what the next get returns. Saving a warehouse with no selection stores an empty map for it, replacing any earlier one. Restoring a warehouseId that was never saved leaves the current selections empty.